The search-settings profile screen's view model no longer fits the code around it. Its `userInfo` and `submitResult` streams are untyped, so the settings activity can't read a user's profile from them without casting. The profile-update calls use argument names the repository doesn't accept. Failures are judged by a null check on results that are response wrappers. A failed avatar upload can also fall through with a bogus path. I want both streams typed to the user's profile. Every update and upload should count as successful only when the repository reports success, so the screen shows the right error or refresh.

Today `SearchSettingsInfoViewModel` exposes `userInfo` and `submitResult` as `LiveData<ApiResponse<*>>`. Every error it posts is built as `ApiErrorResponse<Any>`, and the avatar success is posted as `ApiEmptyResponse<Any>`. That works while observers don't care what is inside. The settings activity, though, fills its form from the profile and works with `UserInfo`. A star-projected stream forces it to cast. The KDoc on `_submitResult` already says it carries a validation error, refreshed user info, or an empty response, and all three fit `ApiResponse<UserInfo>`. So I'll type both streams that way and let the error and empty constructors infer the parameter.

The second problem is the repository calls. `updateUserInfo` is called with `images = ...` in both submit overloads and with `avatar = path` in `uploadImage`. The repository's parameters are `imgString` and `headImg`, so those named arguments need renaming. The "del" literal and the joined image string keep the same meaning; only the parameter name changes.

The third problem is how success is decided. The first `submitUserInfo` overload treats any non-null result as success, and its comment says so. `uploadImage` does the same for both the upload and the update. Since these calls return `ApiResponse` wrappers, an error response is non-null and would pass as success. The second overload already uses `res !is ApiSuccessResponse`, which is the pattern the file suggests. I'll apply it everywhere so that only an `ApiSuccessResponse` counts, and I'll drop the "any non-null result" wording from the comment. I considered keeping the null checks and adding an `is ApiErrorResponse` branch. That would quietly treat `ApiEmptyResponse` as success, so testing for success directly is stricter and clearer.

In `uploadImage` the path extraction has its own edge cases. The current `res.data?.imagePaths?.get(0).toString()` turns a missing path into the string "null", and that would be sent as the avatar. It would also throw on an empty list. Instead I'll pull the first path from the success response with `firstOrNull`. If there is no path, whether because the upload failed, the body was missing or the list was empty, the screen gets the same "该头像资源损坏，请重新选择" error it shows for a missing file, and no update is sent. The avatar success signal stays an empty response, not data, as its comment says.

Nothing else in the flow changes. The validation still runs before any request: blank nickname, and a note that only has to be non-empty. The photo loop still stops at the first failed upload. After a successful update, observers still get the refreshed user info rather than the update response. I still need to check that `repository.getUserInfo()` returns `ApiResponse<UserInfo>`, so the values posted to `_userInfo` and `_submitResult` type-check without casts. I also need the `UserInfo` import. The activity observing these streams should then be able to read `UserInfo` directly.

A test should pin down several cases. A blank nickname or empty note posts the matching error and makes no repository call. An error result from `updateUserInfo` in the "del" overload posts "修改用户信息失败，请重试" instead of refreshing. An upload that succeeds with an empty `imagePaths` posts the damaged-image error and never calls `updateUserInfo`. A successful avatar update posts an empty response, while a failed one posts "修改用户头像失败，请重试".